When the personal authentication state is rendered, the ID number and censor time are read from `perBean` with redundant `as JsonObject` casts at each access. These should be removed so the code reads the fields directly. Behaviour must not change. The aim is cleaner code and fewer casts to keep correct.

Today, the block that fills `tvIngName`, the ID number and `tvIngPerTime` casts `perBean` to `JsonObject` each time it reads a field, namely `fidNumber` and `fcensorTime`. Probably `perBean` is already typed as a `JsonObject`, or smart-cast to one, wherever it is declared or checked. If so, the casts are redundant noise and the compiler likely warns about them. I still need to check the declaration to be sure. If `perBean` were typed more loosely, for example as `JsonElement`, I would instead need to change its declared type, because indexing with a string key needs a `JsonObject`.

Removing the casts does not change any value read. Two things stay as they are. The `fcensorTime` value must still be at least 10 characters long, or `substring(0, 10)` throws. A missing or JSON-null key can still fail on `asString`. A quick manual check should confirm that the name, the masked ID number and the date prefix still render.